AppContext's HTTP client role (kind 4) and its state role (kind 12) do not work against the real libraries. The code pokes unnamed fields on the client builder and refers to names that are never imported. The client must not follow redirects, including SSL ones, and must not retry on connection failure.

Kind 4 of AppContext creates a vj3 builder and then sets the fields h, i and f to false before passing the builder to wj3. vj3 and wj3 are never imported, and their field names say nothing about what they control. The intent is probably a client that does not follow redirects, does not follow SSL redirects and does not retry on connection failure. Kind 12 calls m91.K(false), and m91 has no import either. I'll alias okhttp3.OkHttpClient.Builder as vj3 so the existing construction still reads the same. I'll replace the field writes with the named setters followRedirects, followSslRedirects and retryOnConnectionFailure, and replace wj3(builder) with builder.build().

The facade m91 in unnamed.ktx also needs a K method that wraps mutableStateOf with the structural equality policy. Otherwise kind 12 still won't compile. A test should check that a kind-4 payload is an OkHttpClient whose followRedirects, followSslRedirects and retryOnConnectionFailure all return false. It should also check that a kind-12 payload is a MutableState holding false.